The WfDefNodeDumpXMLForm class has three problems. A freshly constructed, empty form has a Document with no root element, so getSize and the code that reads the root fail until a root is set by hand. Schema validation opens the schema file through a filesystem path built from the class location, which fails when the class is packaged in a jar. It also never closes that stream. The parser is not namespace-aware, which schema validation of the DOM expects. An empty form should report size zero, and validation should work wherever the class is deployed.

Right now the no-arg constructor builds `new Document()` with no root. The comment there admits that getSize, the accessors and the converters need a root set first. That is a trap for any caller that just wants an empty form. I'll give the document an empty WFDEFNODEDUMP root instead, so getSize reports zero and the root-reading code has something to walk. I'm not taking the element name from that comment, which names no element. I still need to check elsewhere in the class that WFDEFNODEDUMP really is the root name the schema and the other readers expect.

In validate, the schema path comes from `getClass().getResource("").getPath()` concatenated with "wfdefnodedumpSchema.xsd" and opened with FileInputStream. Inside a jar that path is a jar URL fragment, not a file, so opening it fails. It can also break on URL-encoded characters such as spaces. Loading through getResourceAsStream with the plain file name resolves it relative to the class's package in any classloader. That method returns null rather than throwing when the resource is missing, so I throw FileNotFoundException with the schema name. The existing catch then handles it as before, keeping the failure clear instead of turning into a NullPointerException later. The stream was never closed, so I close it in a finally block once newSchema has consumed it. I also drop the FileInputStream import.

On the parsing side, the DocumentBuilderFactory is currently not namespace-aware. A DOM built that way can confuse the XSD Validator, so I turn namespace awareness on next to the existing entity-feature settings.

Tests should check that a new form's getSize is zero without setting a root. They should also run validate with the schema loaded from a packaged classpath, and check that a missing schema surfaces as the wrapped not-found error.